The inject adapter for the fast-message sending screen's Presenter uses parameter names that say nothing: the linker is `paramLinker`, the two dependency sets are `paramSet1` and `paramSet2`, and the injected presenter is `paramPresenter`. Someone reading `getDependencies` cannot tell which set is for construction and which is for member injection without reading the comment. Sibling adapters use a mix of different and sometimes misleading names for the same two sets. This adapter should name its parameters by their roles and match the other adapters, with no change in behavior.

Right now `attach` takes `paramLinker` and asks it for eleven bindings. Nine are keyed by fully qualified class names, plus "java.lang.String" for `resultText`. The eleventh is the `members/mortar.ViewPresenter` supertype, requested with the extra `false, true` arguments. `getDependencies(paramSet1, paramSet2)` puts the ten constructor bindings into the first set and only `supertype` into the second. `injectMembers(paramPresenter)` hands the presenter to `supertype.injectMembers`. The logic is correct. The trouble is that the signature tells the reader nothing. The Javadoc above `getDependencies` has to explain which set is which, because `paramSet1` and `paramSet2` don't. Where these generic names came from is unclear, and it doesn't matter for what I'm doing.

The first set is the dependencies that `get()` needs, and the second is what `injectMembers` needs. So I'll name them `getBindings` and `injectMembersBindings`. `paramLinker` becomes `linker`. For `injectMembers` I'll use `object`. That's a neutral name, and it probably fits how the parameter is named on the `Binding` base method. I considered naming it `presenter`, but a common name across all adapters reads better than one tuned to each type.

These names only help if every adapter uses them, so the other adapters change at the same time. Some of their current names are actively misleading. The two status-bar view adapters call the first set `injectMembersBindings` and the second `injectFieldsBindings`. The playback-screen presenter adapter calls its sets `injectMembersBindings` and `injectMembersDependencies`, even though the first one holds constructor bindings. The dispatch-screen presenter adapter uses `blehs` and `blahs`. Others use bare `get` and `injectMembers`. All of them move to `getBindings` / `injectMembersBindings`. Where a comment mentions a set by name, as in the voice-search and package-replaced adapters, the comment has to follow the rename. Some adapters in the project may still need a look for leftover old names.

This is only a rename of local parameter names. Java never exposes those to callers, so no call site can break and no binding changes. I'm leaving everything else as it is: the binding keys, the `Presenter.class` requester argument, `getClass().getClassLoader()`, the raw `Binding` cast on `supertype`, and the `false, true` flags. The comments about the `java.lang.String` key and the ViewPresenter request still hold as written. I also need to keep each binding in the same set. Moving `resultText` or `supertype` by accident would quietly change what gets resolved before `get()` runs.

There's one more risk. In a few siblings the old first-parameter name was `injectMembersBindings`, and I'm now giving that name to the second parameter. In those methods I have to check that each `add` still goes into the set it went into before. In the status-bar adapters, the three field bindings used to go into the second set, which was called `injectFieldsBindings`. They must still go into the second set, which will now be called `injectMembersBindings`. Swapping the names without re-pointing the calls would reverse the split.

For tests there's no new behavior to check, but the existing behavior should be locked down. A test can call `attach` with a stub linker and then `getDependencies` with two empty sets. It should confirm that the first set holds exactly the ten constructor bindings and the second holds only `supertype`. It should also confirm that `injectMembers` passes the same instance through to the supertype binding. The same set-membership check is worth running on the siblings whose names switched places, because those are the ones where a mis-pointed `add` could get in unnoticed.